The map screen's top bar has no data binding to the map view model. It holds the fab, undo, redo, center and search buttons, a divider, a title text, a card, and an included invite-button layout. Nothing sets its title or fab icon from the map state, shows or hides its controls, enables or disables buttons while the map is busy, or routes undo, redo and center clicks to the view model. The included invite button never receives the view model either. The bar should follow the view model and update as its observable values change.

Right now this file holds the bottom bar binding. Its buttons follow the view model's enabled flags, and it dispatches clicks through ClickListener ids. The top bar layout's base class, MapBottomBarBaseBinding, already exposes fab, undoButton, redoButton, centerButton, searchButton, divider and titleText. No concrete binding fills those views from a MapViewModel, so I am adding a nested TopBar class next to the existing one. It follows the same generated-binding conventions.

The bar reads three observable sources. The first is the MapViewModel.State flow, which drives the alternate or default title, the owner or plain fab icon, and the card's visibility. The second is the titleVisible StateFlow. The third is the busy LiveData. Each gets its own local field slot (0, 1, 2) and its own dirty bit (1, 2, 4). Setting the view model sets bit 8, and invalidateAll sets bit 16. In executeBindings, each source is re-read only under a mask combining its bit with 8 and 16: 0x19 for state, 0x1a for the title flag and 0x1c for busy. That way a change in one flow does not rebind the views the others drive. Click listeners are attached only on a full invalidation. They map id 1 to onRedoClick, 2 to onUndoClick and 3 to onCenterClick, and each call is guarded against a null view model.

The harder part is the included invite-button layout. It has its own MapBaseBinding, stored in slot 10 through IncludedLayouts. I could set its root's visibility and leave it alone, but then it would never get the view model, its own pending changes would never run, and a full rebind would skip it. So I register it with setContainedBinding and forward to it in four places. invalidateAll invalidates it, hasPendingBindings reports its pending state, setLifecycleOwner passes the same owner down, and executeBindings ends with executeBindingsOn for it. It receives the view model only under 0x18, when the model changes or on a full rebind. It does not get it again on every flow tick.

There are several edge cases. With a null view model or a null state value, the bar shows the default title and the plain fab icon, and the card stays visible. A null titleVisible hides the title and shows the controls, and a null busy value leaves the buttons enabled. Controls are always the inverse of titleVisible, so the center button, search button, divider and invite button are never visible together with the title text. For owners, the card's visibility comes from the show_card_for_owner boolean resource instead of being forced on. Busy is LiveData rather than a flow, so it only updates once a lifecycle owner is set. That is another reason to forward the owner to the included binding.

Other parts need attention too. Variable id 21 has to match the viewModel id used elsewhere, and the layout must tag its views so that the slot indices 0 through 10 line up with the constructor casts. The mapper that creates bindings for this layout probably needs an entry for the new class, and that still needs checking.

Tests should cover the following. A full invalidation attaches all three listeners, and each one calls the matching view model method. A state change swaps the title string and the fab drawable. Toggling titleVisible flips the title against the controls. Busy true disables undo and center. Setting a new view model passes it to the invite binding. hasPendingBindings stays true while the included binding still has unbound changes.